Callers of the empty view pass bare integers to setState (0, 1, 2, 3, 4) for loading, error, no-network, no-data and message states. Readers can't tell which state is meant without a comment or a look inside EmptyViewLayout. Callers should name the state instead, so the code is readable and less likely to pass the wrong number.

In HotWordFragment, showNoNetwork calls emptyView.setState(2), onDataLoading calls setState(0), and the no-data path calls setState(3). A comment explains the mapping, and it could drift from the layout's real meaning. Other fragments use the same integers, plus 1 for error and 4 for a plain message, with explanatory comments only in SearchResultFragment and AppIntroFragment. The root cause is that EmptyViewLayout exposes its states only as raw ints. I want named constants on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA and STATE_MESSAGE. Every call site should use them. I'm keeping plain int constants rather than an enum so the setState signature and the current values stay as they are, and behaviour doesn't change.

The constants' values must match the integers the layout already switches on. A test should check that each constant maps to its old number and shows the same view. Once the constants exist, the explanatory comment here can go. Comments in SearchResultFragment and AppIntroFragment that quote numbers need rewording to name the constants. Files such as HotSearchFragment, RealTimeSearchFragment, HistoryRecordFragment, MyCollectionFragment and MyAppointFragment need the same substitution.